The recycler view behind the segment widget no longer lines up with the classes it talks to. Its calls into the skin, the touch gate, the custom scroll listener, the drag-and-drop listener and the segment's scroll-event keys use names those classes probably no longer offer, so the file likely fails to build. It should work against their current names while keeping its behaviour: the same skins on the list and refresh views, the same pull and push handling, drag release and blocked-touch handling, and the same scroll events reported to the segment.

Today KonyRecyclerView reaches out to several collaborators by name. setWidgetSkin asks the skin for getBackground(true), the pull and push skin setters take skin.getDrawable(), and applyPullSkin and applyPushSkin call applyTextStyle on the refresh text views. onTouchEvent consults TouchGate.isTouchBlocked(). The custom scroll listener gets onTouchDown, onReachingBeginning, onReachingEnd, onPullToRefresh and onPushToRefresh, and is asked isPullToRefreshEnabled and isPushToRefreshEnabled. The drag listener is read through getDragState and told onDragEvent(2,-1,-1). The scroll-events listener receives ListWidget.SCROLL_START, SCROLLING, SCROLL_END and TOUCH_END.

The segment side has moved on. ListWidget now implements KonyRecyclerView.ScrollEventListener and a SegDataBridge, and the helper driving pull and push calls addPadding_for_PullView, addPadding_for_PushView and the reset methods on this view. The collaborators probably expose different names now, so I switch each call site over: getBackground() for every skin background, applyTextSkin for the refresh text, TouchGate.isBlocked(), resetPendingAction on touch down, onScrollToTop, onScrollToBottom, onPull and onPush for the callbacks, hasPullData and hasPushData for the enable checks, getActivePosition and onMoveEvent for the drag listener, and the KEY_ON_SCROLL_START, KEY_ON_SCROLLING, KEY_ON_SCROLL_END and KEY_ON_SCROLL_TOUCH_RELEASED keys. I rename calls here rather than adding old-name aliases on the other classes, since aliases would keep two vocabularies alive and this view is the one lagging behind.

Not all of these are pure renames, and I need to check them. The widget skin used to pass true to getBackground, and the refresh skins used getDrawable; after this all three use the no-argument getBackground, so I still need to confirm it returns the same drawable for the list background that the true variant did, and that it matches what getDrawable gave the refresh header and footer. The touch-released key replaces TOUCH_END and should carry the same meaning to the segment's handler. getActivePosition is an unclear name for what is compared against 0 and 1 as a drag state; I keep the comparisons exactly as they are and need to verify that it returns the drag state and not a row position, otherwise the drag skip and the release event would fire at the wrong times.

The control flow stays put. A blocked touch still returns true before anything else. Touch down still resets the scroll listener in both onInterceptTouchEvent and onTouchEvent. A release in state 1 still sends event 2 with -1 positions, and states 0 and 1 still bypass the scroll-limit check. The pull and push padding methods still return early when their feature is off, child 1 is still treated as the first real row when pull is on, and the footer is still made visible when the bottom is reached with push on, including the one-short case that defers to isLastItemAtBottom.

Scroll events keep their conditions: start only with dy nonzero, touchDown set and not already scrolling; scrolling on every nonzero dy; end only on going idle after scrolling; touch released only when touchDown was cleared. Callers elsewhere that used the old constant names or listener methods probably need the same update, which the build will surface.

A test should pin the event sequence: a drag that scrolls yields start, one or more scrolling, end and touch released; a plain tap yields none of them. It should also check that a blocked touch is consumed, that releasing in drag state 1 sends onMoveEvent(2,-1,-1), that pull and push padding are ignored when hasPullData or hasPushData is false, and that the list and refresh views get the skin's background.